The field on GameData that counts how many orders the player may still give this month is called goldAmount. That name hides what it really holds and makes it easy to mix up with the cities' gold. The tests for city commands, saving, diplomacy, campaigns, war and month events all read or set this count under the wrong name. Other GameData fields have the same kind of unclear name. The wanted outcome is that every use reads as the number of orders left, so a reader can follow the tests and the game code without guessing.

In these tests, goldAmount never tracks money. The tests seed it with values like 9 or 1 before issuing a command. They expect it to drop by one after a successful order, as in 9 becoming 8 after recruiting, and to stay put after a refusal ("a refusal takes no order") or after a develop attempt that is full or too poor. Play.endMonth sets it to 0 to end the player's month, and nextMonth waits for it to become nonzero again. Real money lives in cityGold, and assertions like gold - 60 against cityGold[25] sit right next to it. Reading goldAmount beside cityGold invites exactly the confusion the tests should prevent. So the field is the player's remaining orders for the month, and I am renaming it ordersLeft on GameData.

I am doing a rename rather than adding a comment or a helper accessor. A comment would leave every call site still reading "gold". A getter would add indirection while the tests keep writing the raw field. Other unclear names get the same treatment at the same time. pendingBeginBattle holds the battle's ending message code, which indexes battleMessages and is what WarTest waits on, so it becomes battleEndCode. effectType and rivalIndex are used as general indices, so they become resultGeneral and eventGeneral. altShopTypes and altShopIndex become villageShopTypes and villageIndex, and the shopItem comment is reworded to match.

The field must change everywhere at once or the build breaks. That covers this city-commands test, SaveLoadTest, DiplomacyAndMarketTest, CampaignTest, WarTest, MonthEventsTest, the Play helper and StrategyCanvas. Other classes that read or write the count probably exist too, such as the month refill and order spending, and those still need a look. Save and load logic may serialize the field, but only the identifier changes, so the stored layout should be unaffected. SaveLoadTest's expectation of 4 after loading checks that.

The tests themselves are the pin. The expected values must stay identical: 3 after a single order, 8 after recruiting from 9, 7 after a refusal, 5 after four develop orders and 5 again after the rejected attempts, and 4 at the start of a month. Keeping every number unchanged shows the rename altered naming only, not behaviour.